When a screen is pushed on top of a piece that holds a sub-box, and that cover is later removed, the pieces inside the sub-box do not appear to get their shown notification again. Only the owner does, so tab content cannot refresh itself when the owner reappears. Every sub-box child should be notified of being shown again along with its owner.

I think the bug sits in how a box re-shows its top piece once a cover is removed. That path probably calls onShown on the revealed piece but does not recurse into the sub-boxes it registered with addSubBox. In that case a GuiSubBoxDelegate child such as a tab would get onShown once, when first attached, and never again. I still need to confirm this in the box and piece code. The fix I prefer is for the owner's show handling to forward the notification to each of its sub-box delegates, and from there to their current pieces. I'd rather not have the box walk the hierarchy itself, because the piece already knows its own sub-boxes.

This is a test-only change, so the test has to pin the expected counts. HostPiece builds a FrameLayout with id 42 and adds a GuiSubBoxDelegate bound to that id. It holds a CountedPiece that counts onShown calls. After the host is added to box 0, the count should be 1. After a cover TextPiece is added and then removed, it should be 2. The second count catches a missing re-show, and the first catches any double notification on the initial attach.